When a user opens a pack that has no children and is not downloaded, the app shows the wrong word-list screen. It opens the generic vocabulary list instead of the pack lists' own word list. Downloaded packs and kind 26 are not the issue. Non-downloaded leaf packs should open the pack word list, so the pack flow stays consistent.

In onPackUpdated, a pack without children is opened as a word list. The fragment is added to R.id.container_all with the enter_from_right/exit_to_left animation and the tag "ListVocabularyPreviewFragment". A downloaded pack gets DownloadedVocabFragment.newInstance(folder). Any other pack gets VocabularyListFragment.newInstance(folder), and that is the screen meant for a different list. The pack lists have their own word list, VocabFolderFragment in the same vocabulary features package as DownloadedVocabFragment. So I only swap the non-downloaded branch to VocabFolderFragment.newInstance(folder). I also add its import and fix the Javadoc so the comment matches what the code does.

I keep the tag, the animation, the back-stack entry and the downloaded branch unchanged. Other code may look the fragment up by that tag, so I still need to check that lookups expecting a VocabularyListFragment under "ListVocabularyPreviewFragment" do not cast the result. I also need to confirm that VocabFolderFragment.newInstance accepts the same folder argument. A test should check that a non-downloaded leaf pack adds a VocabFolderFragment and a downloaded one adds a DownloadedVocabFragment.